In the order state picker, tapping a state does not reliably clear the previous selection: a different row can be refreshed, or a tap can be dropped as a repeat. The selection should follow the tapped row so exactly one entry shows as selected.

Today the adapter's inner StateSelectListener takes onStateChanged(position, state) and stores the incoming state directly as selectedIndex. It compares that value with the old selectedIndex to skip repeats, then uses the old value as a row index in notifyTypedItemRebound, guarded by oldSelectedIndex >= 0 && oldSelectedIndex < getDataSize(). Because an order-state value is not a row index, the wrong row can be rebound, or none if the value is out of range. A tap can also be treated as a repeat when two different rows share a state value. The item view interface still calls its parameters oldOrderState and newOrderState, which hides what callers actually pass.

I will make the contract explicit: onStateChanged(state, position) on the item view's interface. The adapter stores position as selectedIndex, compares repeats by position, and forwards (state, position) to the outer listener unchanged. I am keeping the interface and realigning its meaning rather than adding a second callback. I also rename canSelectState's parameter to state. Every call site that fires or implements this callback probably passes arguments in the old order, so each one needs a look. A test should use rows whose state values differ from their positions. It should check that selectedIndex becomes the tapped position and that the previous row is rebound. It should also check that the outer listener gets (state, position) and that a second tap on the same row notifies nobody.